The collapsing header behaviour keeps start and end values for size and text colour, but not for background colour or a text view's maximum line count. The binding code needs to record these so the collapse animation can change background and line count between the expanded and collapsed looks.

The behaviour already has fields such as endWidth, endHeight, startTextColor and endTextColor. The binding utility now wants to write startBackgroundColor and startMaxLines when it reads the collapsed view, and probably the matching end values for the expanded view. So I need four plain int fields next to the existing start/end pairs, defaulting to 0 like the others. I still need to check that the expanded side of the binding code sets endBackgroundColor and endMaxLines. For a non-TextView the line count is left as it was.

I also want a forward blend helper. The existing interpolate returns end - (end - start) * fraction, which gives end at 0 and start at 1. That reversed order is easy to misuse, so I'm adding a from/to lerp plus an int version, lerpInt, that returns a float. Callers must round the result themselves. Fractions outside 0..1 still extrapolate. Packed ARGB colours must not go through lerpInt directly; they need per-channel blending. Tests should check that lerp returns from at 0, to at 1 and the midpoint at 0.5, and that lerpInt matches it.